The event encoders in the vision support package, ModelInfoEncoder among them, still build their field tags with the old tag class from app.core. They also use older ToStringHelper entry points for chaining fields, finishing them and checking the target object. The rest of the encoding code has moved to the shared tag type and helper names, so these encoders need to follow. Their registered field names, tag numbers and null-argument behaviour must stay the same.

Right now the static block of ModelInfoEncoder creates a FieldInfo builder for modelType. It makes a FieldTag(4, 0) with tag 1 and chains isDownloaded through ToStringHelper.nestedFieldOf. It repeats this for modelName with tags 2 and 3, then closes the chain with finishFields. encode first calls ToStringHelper.verifyTarget on the object, then casts output to EncodingContext. The encoder depends on FieldTag and on three helper methods that the codebase is leaving behind, so it has to switch to the tag type in the tags package and the matching helper methods.

The mapping is one to one. Each FieldTag becomes the new tag type with the same (4, 0) arguments and the same tag numbers 1, 2 and 3. nestedFieldOf becomes chainField and finishFields becomes finishField, with arguments in the same order. For the target check I use Objects.requireNonNull rather than keeping a project helper. The comment next to it, "runs before the cast", suggests verifyTarget is only a null check. I still need to confirm it does nothing more before I drop it. A null object should still throw a NullPointerException before the cast. A non-null object goes on to the cast and the throw as before. I update the comment so it names the null check, and I add the java.util.Objects import.

The same rewrite applies to the sibling encoders, including StageEventEncoder, the two InferenceCommonLogEvent encoders, InferenceLogEventEncoder and ImageLabelerOptionsEncoder. A test should check that class initialisation still registers modelType, isDownloaded and modelName with tags 1 to 3 in order, and that encode(null, …) still throws NullPointerException.